On the product discussion page, tapping the collect icon does not collect or uncollect the product. A collect result is also handled as if it were a used/never-used mark, so the user-count dialog can pop up. Tapping collect should toggle the product's collected state and its icon, with no dialog, and the state should still be there when the page is reopened.

Today the view model has a single `collectResult` live data. It carries both the used/never-used mark and the collect outcome, and the activity observes it to show the user-count dialog. `clickBack` also pushes its result into `collectResult`. So a collect reaching the backend is treated like a usage mark and can bring up the "people have used this" dialog. Meanwhile the icon's click only calls `getProductBaseInfo`, so it never really toggles anything. I could branch inside the existing observer on the payload, but it is cleaner to give collecting its own `collectState` live data. Then `collectResult` keeps meaning only the usage mark, and `clickBack` writes to `collectState`.

The activity then needs to observe `collectState` and flip the product's flag and the icon's drawable. The icon's click must send the real collect request. A test should check the starting icon state, tap to uncollect, wait past the icon's tap debounce, tap to collect again, and confirm that no used-count dialog appears and that a reopened page shows the product collected. While I'm here, the tab-select lookup probably needs the correct text view id for the keyword filter, and that deserves its own test.